The device fingerprint fields are misnamed: the field called buildId holds the app key, appVersion holds the network type, and most others are similarly mismatched. This makes the log posting and request code hard to read and easy to break. Fields should be named for what they contain, with no change in what is sent.

In LogPoster, the appKey header is filled from logData.buildId, and each CompressedLogData gets the network type written into appVersion. The CompressedLogData constructor shows why this works. buildId is assigned AppInfo.appKey, sdkVersion is assigned the channel, macAddress is assigned "1.5", and packageName is assigned the version name. Every name in DeviceFingerprint is shifted from its meaning. I want to rename the fields so that each one matches the value it holds. I do not want to reassign values under the old names, because then the meaning would stay hidden.

This is only a rename, so everything on the wire has to stay the same. That covers the appKey header, the ct content, the sn signature and the fingerprint. To keep the MD5 input in the same order, computeFingerprint has to become deviceId + appKey + sdkVersion + packageName + osName + appVersion. The RequestHeaders code, the encryption in CompressedLogData and the computeFingerprint comment need the same renames. A test should build headers, the query and the fingerprint from fixed inputs and check that the output is exactly the same as before.